The Yelp place model names its data misleadingly. Opening hours sit in a field called `photos` and come out of `getPhotos()`. The price range sits in `hours` and comes out of `getHours()`. The review count lives in a field called `rating`. The accuracy constant comes out of `getProvider()`. The place carries a generic info object where callers expect a rating. The default empty review list points at an unclear library internal. Anyone reading or consuming this class can easily pull the wrong value. Each field and accessor should say what it holds, and the class should fit the shared place interface the rest of the search code uses.

Today `YelpPlace` stores its data under names that do not match their types. The `OpeningHours` value is held in `photos` and returned by `getPhotos()`. The `PriceRange` value is held in `hours` and returned by `getHours()`. The `Integer` review count is passed in as `ratingCount` but stored as `rating`, and `getRatingCount()` reads it back from there. The `Accuracy.YELP` constant is returned from a method called `getProvider()`. The class also carries a `PlaceInfo`, while the surrounding Yelp code already imports `Rating`, which is probably what callers want from a place. The public constructor fills `reviews` with `(List) x.a`, a raw cast of an unclear Kotlin-library symbol. That compiles, but it says nothing about intent and ties this Java class to a library internal.

The values themselves are wired consistently, so nothing is swapped at runtime today. The only problem is naming. Still, a getter called `getHours()` that returns a price range is an accident waiting to happen. I want each field named for what it holds: `rating` as a `Rating`, `ratingCount` as the `Integer`, `hours` for `OpeningHours`, and `priceRange` for `PriceRange`. The accessors become `getRating()`, `getOpeningHours()`, `getPriceRange()` and `getAccuracy()`. `Collections.emptyList()` replaces the cast, which removes the Kotlin import and gives a typed, immutable empty list. The copy constructor can still substitute the supplied reviews.

I could keep the old getters as deprecated aliases, but they would keep the wrong names alive. I would rather rename outright and fix callers. I would also rather not keep `PlaceInfo` next to `Rating`, since one place object should expose one rating concept.

The `@Override` markers need care. I expect the base type to declare the accuracy, opening-hours and price-range accessors, so those keep `@Override`. `getRatingCount`, `getRating`, `getPhone`, `getCategories` and `getReviews` lose it, because I believe the base no longer declares them. The compiler will only confirm the ones that keep `@Override`, since a method that overrides without the marker still compiles, so I do have to guess about the rest. In the copy constructor, both the field renames and the statement order have to stay consistent: `rating`, `phone`, `ratingCount`, `hours` and `priceRange` are all carried over from `src`. The final fields `hours` and `priceRange` must be assigned exactly once in each constructor.

The constructor's parameter list changes in type as well as in name. The slot that took a `PlaceInfo` now takes a `Rating`, so every caller that builds a `YelpPlace`, probably in the Kotlin provider that parses Yelp JSON, has to produce a `Rating`. It also has to pass hours before price range under the new names. Any code that calls `getPhotos()`, `getHours()`, `getPlaceInfo()` or `getProvider()` on a Yelp place needs updating too. I still need to search the project for those call sites, including UI or merge code that treats the place through its base type.

A test should build a `YelpPlace` with clearly different opening hours, price range, rating and count. It should assert that `getOpeningHours()`, `getPriceRange()`, `getRating()` and `getRatingCount()` each return the matching argument, and that `getAccuracy()` returns `Accuracy.YELP`. It should check that `getReviews()` starts as an empty list and that adding to it fails, since the list is now immutable. Finally, the copy constructor should keep every field while replacing only the reviews, notes, tags and aliases it is given.